The reading-mode screen has accumulated throwaway local copies that only repeat another variable. The loaded text is copied into a second name just to be logged. The AI-voice flag is stored in a temporary and checked once. The search dialog and the note-highlighting code keep "final" duplicates of views solely so lambdas and listeners can use them. These extra names make the code harder to follow and invite mistakes about which one to use. Remove them so each value has one name, with no change to logging, voice selection, search navigation or highlight scrolling.

I'm cleaning up four spots that share one pattern: a local variable that only re-exposes another. In the text-loading path, `formattedText` is assigned `originalTextContent` and used only in a debug log. That log truncates with `Math.min(length, 10000)`. In `getSavedAiVoiceModel`, `isaiVoice` holds `getAiVoiceFlag()` and is read once, in the `if`. In the search dialog setup, `finalEditTextSearch` and `finalTextViewResultCounter` copy `editTextSearch` and `textViewResultCounter` before the search, next and previous click lambdas. In the highlight code, `finalTextViewNotes` copies `textViewNotes` for an anonymous `OnGlobalLayoutListener`.

The first two are plain inlining. Logging `originalTextContent` directly with the same substring bounds gives the same message. It stays inside the `!isEmpty()` check, and the `Math.min` guard still protects short texts. Calling `getAiVoiceFlag()` inside the `if` evaluates it once, as before. The body still sets `isAIVoice = true` and reads `selectedVoiceModel` from the `tts_settings` preferences.

The `final*` copies are the usual workaround for Java's rule that lambdas and anonymous classes capture only effectively final locals. So I can't delete them blindly. Before `buttonSearch.setOnClickListener` there is a block that closes just above it, and it probably assigns `editTextSearch` or `textViewResultCounter` conditionally. If either is declared and then reassigned there, dropping the aliases will not compile. I need to check the declarations. Each should be assigned exactly once, either at declaration or on every branch of a single definite assignment, and never touched again. If that holds, the aliases add nothing. If not, I'd restructure the assignment so it happens once, not keep the copy. The same check applies to `textViewNotes` before `onGlobalLayout`. It already has `setText` called on it just above, but I need to confirm nothing reassigns it afterwards. `indexInNotes` is already captured inside the listener, so it must be effectively final already.

I considered the other approach the code suggests: keep the variables and just rename them. That keeps two names for one object and the doubt about which is authoritative, so it doesn't fix the readability problem. Converting the anonymous listener to a lambda is not an option either. It calls `removeOnGlobalLayoutListener(this)`, and inside a lambda `this` would refer to the activity, not the listener.

Behaviour must stay the same in each spot. The search click still reads the query at click time from the same `EditText`. It still sets `currentSearchIndex = 0`, enables Next only when `searchResults.size() > 1`, disables Previous, and shows "No results" when nothing matches. Next and Previous still bound-check `currentSearchIndex` against `searchResults.size() - 1` and `0`, and pass the current query text and counter to `updateSearchResult`. The layout listener still removes itself first, reads the layout, and checks it for null before computing the line for `indexInNotes`. No other file references these locals, since they are method-scoped.

A unit test adds little for a pure rename, so compiling is the main gate. A UI test would be worth pinning down: enter a query with several hits, check the counter, then step Next to the last hit and Previous back to the first. Next should disable at the end, Previous at the start, and a query with no hits should show "No results". For notes highlighting, a test should confirm the view scrolls to the highlighted line once and the layout listener does not fire again on later layouts. Checking the AI-voice path with the flag on and off would also cover the inlined condition.